The API manager constructors, both the outer classes and their nested inner managers, cast the incoming activity to TelkomActivity even though the parameter already has that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

Both constructors in this class take a TelkomActivity parameter: the outer ReqAccessTokenIndihomePrepaidSignApiManager and the nested PrepainSignApiManager. Each then assigns it to this.activity through an explicit (TelkomActivity) cast. The parameter is already statically a TelkomActivity, so the cast does nothing at compile time or at runtime. It probably survives from a time when the constructors accepted a broader type. I am dropping the cast and assigning the parameter directly. I am not widening the parameter type, because that would make the cast necessary again and push a runtime check onto callers.

The same pattern shows up in the trans-sign manager and its inner TransSignApiManager, so I am cleaning them up together. Other managers may repeat it and still need a look. The context, retrofit and memberAPI setup stays as it is. Since behaviour does not change, compiling cleanly and keeping the existing flows working is enough to confirm the edit. No new test is needed.